The channel test for BR3387 is harder to read and maintain than it should be. Its list of heard callback events can be written by the channel listener while the test thread scans it. Several tests also assert on internal state, such as the channel class, the stored uid and posted fields the case is not about, which makes them brittle. Teardown repeats stub shutdown. I want the same behaviours covered (init hand-off, login success and failure, role and payment posting, logout, exit dialog, lifecycle hooks) with fewer, sturdier assertions, matching the style now used in the other test classes.

Today `heard` is a plain `ArrayList`. The listener set in `setUp` appends to it whenever the channel reports an event. `last()` streams over that list, both inside `Await.until` and right afterwards. If the callback arrives on a different thread from the one polling, the stream can meet a concurrent modification, or read a half-published list, and the test fails at random. Switching to a `CopyOnWriteArrayList` makes each stream iterate over a stable snapshot. That costs nothing at this size. It is also what the new IM worker test uses for the same pattern, so the suites stay consistent. I prefer it to wrapping the list with `Collections.synchronizedList`, because streaming a synchronized list still needs manual locking.

The rest is trimming. Each test should pin the behaviour its name promises and little else. `initHandsTheGameIdAndActivityToTheProvider` only needs the init event, the activity reaching `OperateProvider`, and the game id. The `instanceof BR3387Channel` check and `state.initialized` add coupling but no coverage. Once the activity is only read there, the `activity` field can go and `controller.get()` can be used directly. In the login test, I can fold the logged-in flag and the non-null token into one assertion. I drop the uid-from-substring comparison, which depended on the exact prefix length. For role and payment I keep the fields the test names are about: the role name, the empty-for-null guild, and the amount conversion from `600` to `6.0` plus the order number. The extra `serverId` and `roleId` round-trips go. Logout collapses its two negative checks into one `assertFalse` over the OR. The exit test can chain the dialog lookup, which lets the `AlertDialog` import go too.

`last()` currently matches on `event + ":"`. I'll match on the bare event prefix instead. That is fine for the events used here: `init`, `login`, `logout`, `role`, `payment` and `exit` are not prefixes of one another. `login` versus `logout` differ after `log`. Any future event whose name is a prefix of another would need the colon back, so I should keep that in mind.

The lifecycle test now strips everything after `...` from each log message and checks for exact hook names. I'll join all WELTANIA messages and look for `onActivity<Hook>...start...` instead. That is simpler and slightly stricter: it pins that the start marker of each hook was logged, not just that some message began with the hook name.

In `tearDown` I plan to keep only `TheeOperate.logout()` and stop calling `PlatformStub.stop()`. The other test classes are moving their platform and game setup into `Await.game`, and `ApkHandlerTest` drops its own stop. I still need to check that `Await.platform` brings the stub back cleanly on the next test. That matters most after `loginFailsWithAMessageWhenTheApiIsUnreachable`, which stops the stub itself mid-test and relies on the next setup restarting it.

The failure-message assertion becomes a regex, `login:false:.+`, which says the same thing as the old length check in one line. The static JUnit imports collapse to a wildcard like the sibling tests, and the unused `ArrayList` and `Map` imports go. After the edits I want every test to pass repeatedly, not just once. The point of the list change is that the event wait no longer flakes when callbacks land off the test thread.